In the live list, a row whose status is not 1, 3 or 0 keeps whatever badge its recycled row had last. This can show a stale "live" or "starting soon" label on the wrong item. Rows with any other status should show no badge.

In getView, the badge TextView holder.ivLogo is only touched in the status 1, 3 and 0 branches. Each of those sets it VISIBLE, picks a colour and sets the text. The code comment itself admits that any other status leaves the badge as the recycled row had it. Because ArrayAdapter reuses convertView, a row for an item with an unexpected status inherits the previous item's label and colour. That is misleading.

The simplest fix is a final else branch that sets the badge INVISIBLE. I prefer INVISIBLE over GONE so the row layout doesn't shift between items. There's no need to clear the text or colour, since every visible branch resets both. I'll also update the comment to say other statuses hide the badge.

A test should bind a status-1 item and then rebind the same view with a status outside 0, 1 and 3. It should assert that ivLogo ends up invisible. It should also check that status 0 or 3 after that makes the badge visible again.